The worker settle-in screen requests camera and image or storage permissions using bare numbers, 500, 504 and 503, and checks the Android version against a bare 33. The same numbers are repeated where each request is made and again where each result is handled, and the company settle-in screen repeats them too. A typo in any one place would quietly break the toast feedback after a permission prompt. I want these request codes and the version check to be named and shared across both screens, with permission behaviour and messages unchanged.

Today the screen builds a flow that emits 500 when CAMERA is missing, then, if Build.VERSION.SDK_INT >= 33, emits 504 when READ_MEDIA_IMAGES is missing, and otherwise emits 503 when READ_EXTERNAL_STORAGE is missing. The collector switches on those same numbers to show a PermissionRequestDialog with the matching string resource. Each dialog's requestGranted calls requestPermissions with the same literal. Later, handlePermissionResult switches on 500, 504 and 503 again to choose a toast. So every code is written in four places in this file: the emit, the when branch, the requestPermissions argument and the result branch.

Nothing is broken yet. The risk is that the link between a request and its result handling depends on matching magic numbers by hand. The company settle-in activity has the same pattern, so the numbers also have to agree across screens. If a shared handler, probably in the base activity that calls handlePermissionResult, ever depends on these codes, a mismatch would route results to no branch and the user would get no feedback. The bare 33 also hides that it means Android 13 (TIRAMISU).

I will use named constants from ConstantsUtil, REQUEST_CODE_CAMERA, READ_MEDIA_IMAGES and REQUEST_CODE_STORAGE, in all four roles. I will replace 33 with Build.VERSION_CODES.TIRAMISU. Keeping the codes in the existing utility object, not in a companion object on each activity, lets both settle-in screens share one definition, and the company screen gets the same substitution. I still need to check whether those constants already exist in ConstantsUtil or must be added, and that their values are 500, 504 and 503. The comments here still say "codes 504 and 503", so any other values would make them stale. The media-images constant lacks the REQUEST_CODE_ prefix the other two have, and it could be confused with the Manifest.permission name of the same spelling. I will keep it as it is for this refactor, but the naming is unclear.

Kotlin's when accepts these as branch conditions whether or not they are compile-time values. Declaring them const val in an object keeps them usable as constants and keeps the ints inlined, so the generated behaviour matches the literals. If they were plain vals the branches would still compile, but I would rather they be const. Duplicate values would make two branches overlap, so the three must be distinct.

Behaviour should otherwise stay the same. The emission order is still camera first, then the single image permission for the running API level. The dialog strings and the Chinese toast texts in handlePermissionResult do not change, and the requestDenied paths are left alone. Only the source of the numbers changes. The VERSION_CODES constant is 33, so the >= boundary is the same.

A test should pin down three things. A result arriving with each code produces the matching toast text, for both granted and denied. The code passed to requestPermissions for each permission equals the one handlePermissionResult reacts to. At API 33 and above only the media-images code can be emitted, and below 33 only the storage code. A small unit check that the three constants are distinct, and equal to 500, 504 and 503 if other code relies on those values, would catch a future edit in ConstantsUtil that breaks both screens at once.